The display configuration that the server sends for an environment has no place for the links to its terms of service and privacy policy. The sign-up profile step needs to show a legal consent switch with those links, and each environment has its own documents. So the client must accept, keep and compare both URLs along with the branding, dev-mode warning, instance type and support email. Older payloads and existing callers that leave the links out must keep working, with the links simply absent. Without this, the consent text has nothing to point at.

DisplayConfigModel holds four values today: branded, showDevModeWarning, instanceType and supportEmail. It has two constructors. One is a plain one. The other is a deserialization one that takes a `seen` bitmask and fills in defaults. branded defaults to true when bit 1 is unset or the value is null. showDevModeWarning is true only if bit 2 is set and the value is non-null and true. instanceType falls back to Environment3.UNKNOWN unless bit 4 is set. supportEmail is passed through as is. equals, hashCode and toString cover exactly those four. There is nowhere to keep a terms URL or a privacy policy URL, so the profile step's consent text cannot get them from the environment.

I'm adding two nullable String fields, termsUrl and privacyPolicyUrl. Each constructor gets a longer form that does the real work: six arguments for the plain one and seven for the seen-based one. The old four-argument plain constructor and the old five-argument seen-based constructor stay, and they delegate with nulls. That keeps every existing call site compiling and behaving as before. I could have changed the signatures in place, but then all callers would have to be touched, and a missing link really is just null. Like supportEmail, the new fields get no bitmask default: an unseen element stays null. That matches how the serializer decodes them as nullable strings. The seen bits for elements 4 and 5 therefore matter only to the serializer's loop, not to the model. equals, hashCode and toString must include both fields, or two configs that differ only in their links would compare equal and the UI could skip an update.

DisplayConfigSerializer has to change with the model. The descriptor grows to six elements named terms_url and privacy_policy_url, with two more nullable string child serializers and decode cases 4 and 5. Encoding writes each field only when it is non-null or defaults are requested. The deserializer must call the new seven-argument constructor. The profile screens then read the links through AuthManager.environment().displayConfig. That path can be null at several points, so the consumers need to handle both a missing environment and missing links.

Tests should cover several cases. Decoding a payload without the two keys gives null URLs and leaves the other fields' defaults unchanged. Decoding with both keys fills them in. Encoding and then decoding round-trips to an equal model. Two models that differ only in termsUrl or privacyPolicyUrl are unequal.